The daily order history screen adds its stock and VIOP child tabs with an empty first argument to FragmentInfo.create, so neither tab has a distinguishing label or identifier. Each tab needs its own stable, meaningful name so the two can be told apart, for example in tracking or lookups.

DailyOrderHistoryFragment builds two bundles that carry EXTRAS_START_DATE and EXTRAS_LAST_DATE. It then hands DailyOrderStockHistoryFragment and DailyOrderViopHistoryFragment to fragmentTransactionWrapper.add through FragmentInfo.create. In both calls the first and second arguments are empty strings. Whatever consumes that first argument, probably a tag or a screen name, gets the same blank value for both children, so the stock and VIOP tabs look identical to it.

I'll put "PortfolioStockHistory" in the stock call and "PortfolioViopHistory" in the VIOP call. Both names should follow whatever naming scheme the other portfolio screens use. I'm leaving the second argument empty because I don't yet know what it drives. I still need to check what FragmentInfo.create does with its first parameter and whether anything looks fragments up by that value, since other files may need matching names. A test should check that each child's FragmentInfo carries its own name and that the two names differ.